Several in-app notices show their text in the wrong places. Titles appear where the description belongs, and "Ok" and "Cancel" end up on the wrong buttons. Call sites have worked around this in inconsistent ways, so some dialogs look right and others do not. Examples include the All Access prompts, the watchlist-clear confirmation, the Spotify and info notices, and the offline and panorama notices during playback. Every dialog should put its title, description and button labels where the caller asks. Separately, an empty text field that the user has edited is not treated as empty, so overlay text checks get it wrong.

The root cause is `CustomDialog.Builder.build()`. It passes `title, description, yesButtonText, noButtonText` to the constructor in an order that does not match what the constructor expects. As a result, `setTitle` lands in the description view and `setYesButtonText` lands on the no button. The builder's Javadoc on `setTitle`, `setDescription`, `setYesButtonText` and `setNoButtonText` is mislabeled the same way, which is probably how the confusion spread. Callers compensated unevenly. `UiHelper.buildCustomDialog` feeds `title` into `setDescription` and the positive text into `setNoButtonText`. `showSpotifyDialog` and `showInfoDialog` swap title and description themselves. `YouTubePlayerActivity` swaps the button texts.

I'll fix the ordering once inside `build()` so that each setter means what its name says, and correct the Javadoc. I won't rearrange the constructor, because other code may construct `CustomDialog` directly. After that, I have to revisit every builder caller and decide what it should display, rather than mechanically flipping everything. Callers that were compensating get straightened out: `UiHelper.buildCustomDialog`, the Settings Spotify and info dialogs, and `YouTubePlayerActivity`. The All Access prompt in `PlaybackFragment` currently shows "Ok" on the no button. To keep that on-screen result, its button texts swap. The offline and panorama notices in `PlaybackFragment` still need a look to confirm they end up correct.

`UiHelper.companion.isTextEmpty` uses `Objects.equals(textView.getText(), "")`. That only holds when `getText()` is exactly a `String`. An `EditText` returns an `Editable`, so an empty field never compares equal. Checking `getText().length() == 0` covers both cases.

The tests should pin the visible outcome. In the playback test, the offline notice for a `cam_state` 0 camera with a backup clip should have the title "Enjoy this recorded view" and "Ok" on `noButton`, and clicking that button should close the dialog. The panorama dialog's title should be "Creating Panorama". An empty `EditText` should count as empty. The Settings tests cover the watchlist dialog and the watch-time prompt.